The device detector comes with a built-in self-test, `DeviceDetector.test`, which reports its result in an alert dialog. No unit test runs it. The existing DeviceDetectorTest only checks a few manufacturer/model/SDK groupings. Hash-based selection can therefore regress without anyone noticing. The suite should run that self-test and fail unless it reports that every case passed.

Right now DeviceDetectorTest sets Build fields and checks `group(...)` results for a few handsets. Examples are an asus Nexus 7 on 19 mapping to NO_PHYSICAL_LED and an HTC Nexus 9 on 21 mapping to PREVIEW. The detector's own `test` routine checks the hash-driven selection more broadly, but it takes an Activity and shows its outcome in a dialog, not by throwing. Re-creating its cases one by one in JUnit would duplicate that table and drift from it. It is simpler to call the routine and check what it reports.

Under Robolectric I can build a real Activity with `Robolectric.setupActivity(Activity.class)`, call `DeviceDetector.test` on it, and read `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. The test should assert that the message is exactly "All tests successfully passed". Any failure text then shows up in the assertion message. One thing still to check is whether `test` depends on the Build values that other tests set. If it shows no dialog, `getLatestAlertDialog` probably returns null and the test fails with an NPE, which is acceptable.